In the Personal fragment, the helper that fills in the user's name and totals is named as though it saves data. In fact it only reads stored values and displays them. The name misleads anyone reading onCreateView, so it should describe what the method really does.

Right now onCreateView inflates fragment_personal and calls toSaveData(v), then forStar(v). toSaveData looks up UserName, TotalReality, totalDreamWrite and similar TextViews and fills them from stored values. Its own Javadoc already says it only reads and displays and that nothing is saved there, so the name contradicts the method. I'm renaming it to toShowData. Once the name carries the meaning, the "nothing is saved here" clause in the comment is redundant, so I'll trim it. I'm not moving any saving logic in, because there is none to add.

This is purely a rename inside a private method. The only caller is onCreateView, and behaviour doesn't change. It fits the same naming cleanup in Setting, where isChecked becomes toChangeSound and toMake becomes toClearAvatarHighlight. No tests are needed beyond confirming the project still compiles and the personal screen shows the same values.